The interceptor factories, CsrfInterceptorFactory among them, declare their types with unclear package names: b.b.Factory and javax.a.Provider. These should be the real dependency-injection types so the classes resolve against the actual libraries and read clearly. The same cleanup is needed across the other generated factories.

Today CsrfInterceptorFactory implements b.b.Factory. It holds a javax.a.Provider<AuthSession>, which it takes in its constructor and in the static create method. Those package names are unclear and don't match the standard Dagger and JSR-330 packages. So the class ties itself to types that probably don't line up with the real injection runtime. The class already behaves as a Dagger factory: it pulls from the provider and builds through create. The fix is to point it at dagger.internal.Factory and javax.inject.Provider. Renaming or wrapping the odd types locally would only hide the problem.

The body stays as it is, and only the type references move. The same rename runs through AuthHeaderInterceptorFactory, RetryOnAuthErrorInterceptorFactory and the other factories. Some of those use b.b.Preconditions or b.b.d_2, and those names need mapping too. Any remaining b.b or javax.a references elsewhere still need a look. Factory stays raw here, as before. A compile check, plus a test that get() builds through the provider, would pin it down.